The store-admin test suite has no coverage of the owner's settings screen. An owner should be able to open Settings from the drawer and see the business's current open-bill and kitchen switches. Toggling either switch should save to the backend without undoing the other one. The owner should be able to pick an outlet from a list of their outlets and see its name on the screen. Switching to English should tell the backend, reopen the screen, and take effect on the next app start. A regression test should cover this whole flow.

The store-admin test class already drives owner flows through the drawer and helpers like ownerAtHome, openFromDrawer, awaitInner and screen. The last existing test covers the refusal of a tax with no percentage. Nothing yet exercises the settings screen, SettingFragment, so its wiring to the backend can regress unnoticed. That wiring covers the openBillSwitch and kitchenSwitch toggles, the assignToStoreLyt outlet picker and the changeLanguage switch.

The risk I most want to cover is the two switches. The screen keeps the last server answer in a field named resOpenBill and probably builds each request from it. If the screen sent stale state, turning kitchen on and then turning open bill off could undo the kitchen change. So the test first waits until the backend's billKitchen record has kitchen set to 1 and checks that bill is still 1. It then waits until the fragment's resOpenBill has kitchen equal to 1 before flipping open bill. After that it asserts that bill becomes 0 and kitchen stays 1. Reading that private field through reflection is a bit intrusive. The alternative is a blind sleep, and the fake backend can't tell me when the fragment has applied the response, so the field is the honest readiness signal. A small billKitchen helper reads fields from the first billKitchen record in the fake store.

The starting state matters too. I'll wait for openBill.isChecked to become true rather than asserting it straight away, because the setting loads asynchronously. Only then do I assert that kitchen is unchecked. This pins the screen to reflecting the seeded business setting instead of its layout defaults.

For the outlet picker, the dialog is a DialogFragment tagged "dialog" in the fragment's childFragmentManager. I wait until its mRecyclerView has exactly 2 children, which checks that both outlets are offered. I pick the row whose visible text contains "Menteng" rather than relying on position, so the test doesn't depend on order. Then I press savedBtn and wait for assignStoreNameTxt to read "Kedai Kopi Nusantara Menteng".

The language change is the widest edge. The app recreates the screen, so after the click I need to check several things. The backend's account 1 has language "EN". The inner navigation lands back on settingFragment. UserFunction.instance.changeLanguage is "en". Finally, a fresh driver.launch() reaches the dashboard with the resources' first locale set to "en", which proves the preference persists across starts and isn't just applied in memory.

Only the test file changes. It needs SwitchCompat, ResOpenBill and SettingFragment imported. It also relies on the fake backend seeding a billKitchen record with bill on and kitchen off, and on two outlets for the owner, one of them the Menteng outlet. I should check that the existing fixtures already provide this.